The station socket page can crash in two places. One is when an invalid-request error's message key has no "Message:" part. The other is when a block of socket instructions is shorter than two characters. Both cases should be handled gracefully, without an index or substring exception, so that users see a fallback error or instructions instead of a crash.

In the error handler, for an INVALID_REQUEST_DATA error with a non-null message key, the code splits the key on "Message:" and reads errorStringList[1] straight away. If the key has no "Message:" text, or ends with it, split returns a single element and that read throws ArrayIndexOutOfBoundsException. I'll add a length check before the index. If there is no second element, message keeps whatever value it had before this check, and the existing null check and showError call are untouched.

In the instructions loop, the guard is only that lang is not empty, and then it calls substring(0, 2). A one-character block still throws StringIndexOutOfBoundsException. Checking that the length is at least two covers both the empty and the one-character case, so the empty check can go. Tests should cover these inputs: a message key without "Message:", a key with text after "Message:", and instruction blocks of length 0, 1 and 2.